In the scanned product list, a coming-soon product whose button is set up to handle stock notifications can still have that button hidden. Separately, products whose sizes are all "back soon" wrongly get the "coming soon" label. Make the button appear in that state, and stop labelling all-back-soon products as coming soon.

In the coming-soon branch I assign a click listener to addToCartButton that calls onStockNotificationClicked, and then I show the coming-soon stock message. But I never make the button visible there. Another branch probably hides it, so the notification action can stay unreachable. Calling visible() on the button in this branch ensures the button carrying the listener is actually on screen.

The tag logic picks the comingSoon label when isAllSizesComingSoon() or isAllSizesComingSoonOrBackSoon() is true. The second check also matches a color where every size is back soon, and that case should not read as coming soon. I keep the mixed coming-soon/back-soon case but exclude it when isAllSizesBackSoon() is true. Sold-out still comes first, so its priority does not change. Whether back-soon colors should get some other label, or fall through to the later branches, still needs a look. Tests should cover four cases: all back soon gets no coming-soon tag, a mix of coming soon and back soon keeps it, all coming soon keeps it, and the button is visible in the coming-soon state.